ResourceListFragment looks up its layouts and view ids through wrapper classes such as LayoutRes and IdRes, imported as nested classes of R. Other views in the app do the same thing with different import paths. All of these lookups should go through the standard Android generated R class. That makes lookups consistent across the codebase and drops the dependency on the wrapper names.

Right now the fragment reaches its resources through R.LayoutRes and R.IdRes. createEmptyView inflates LayoutRes.group_resource_empty_view. The header setup inflates LayoutRes.resource_header_view and finds the count TextView with IdRes.text. Related views do the same with a different scheme. ReplyOperationItemView and ReplyMediaItemView import DrawableRes, IdRes, LayoutRes and StringRes from a resource package. PictureResourceView uses R.DimenRes and friends. So there are two parallel indirections for the same resources, which is confusing. If one of them goes away, anything still referencing it stops compiling. The simplest fix is to use the generated R.layout, R.id, R.drawable, R.dimen and R.string fields directly. I import com.baidu.next.tieba.R once and replace each wrapper reference with the matching R member.

I'm not adding a new alias, because that would just repeat the problem. The resource names stay the same, so the behaviour stays the same. The empty view and the header still inflate with a null parent. The header is still hidden with GONE until a response reports resources, and it is still added to the list. Other files change together with this one. I still need to check whether anything else references the wrapper classes before they can be removed. No new test is needed. Compilation is the main check, plus a quick run to confirm the empty view and the header's count text still appear.